When a chat request has been sent and the full status panel shows "chat request sent", the chat message list stays visible behind it. In the other full-panel states the list is hidden. This state should hide the list too, so the screen looks the same as those states and no stale messages show under the panel.

In the branch of RoomActivityObserver that handles the request-sent state without the bottom panel, the code hides chatStatusViewBottomContainer and editMessageContainer. It shows chatStatusContainer and sets chatStatusTitle to chat_request_sent. It never touches listChat, and the comment says so on purpose: the list keeps whatever visibility it had before. So if the user comes from a state where the list was showing, the messages stay visible under the full status panel. Since the other full-panel states hide the list, this branch is the odd one out.

The fix is a single Checks.hide(binding.listChat) in this branch, plus an updated comment. This keeps the branch in line with its siblings and avoids adding new state tracking. I should check that whichever state follows this one shows listChat again, or the list could stay hidden by mistake. A test should move from a list-visible state into request-sent and check that listChat is hidden while chatStatusContainer is shown.